On tablets, the "Payslips" toolbar title, like the headers on other screens, shows much larger than designed. Its size should match the pop_up_header_text_size dimension exactly. Oversized headers look broken and can crowd or clip the toolbar.

In the tablet branch of the PaySlips activity, the toolbar title gets its size from getResources().getDimension(R.dimen.pop_up_header_text_size). That call returns a value already converted to pixels. The single-argument TextView.setTextSize treats its argument as sp, so the pixel value is scaled again by density and font scale, and the title comes out inflated. The fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which takes the pixel value unchanged, and to import TypedValue. Converting the pixels back to sp by hand would also work, but it is more error-prone than naming the unit.

The same pattern appears in many activities, including Form16, StockTally, ViewBudget, EHS_DSH and Calander_add_visit_preapporved (where card_view_text_size is involved too). I fix all of them together so headers stay consistent. The phone branch is untouched. A check should confirm that on a tablet the title's getTextSize() equals the dimension's pixel value.